The weight frame parser ignores the offset and length it receives. It parses the whole buffer as if it were one frame, so short or partial reads can be misparsed or crash. It should look only at the bytes actually delivered and skip frames too short to hold a weight reading.

Right now `onReceive` in WeightFrameParser hands the raw `bytes` array straight to `isValidFrame`, `parseStatus`, `isTareFrame` and `extractWeight`. It never uses `off` or `len`. If the caller reuses a larger read buffer, stale bytes past `len` get treated as frame content, and data starting at a nonzero offset is read from the wrong position. Nothing checks that the frame is long enough before the helpers index into it.

I'll first slice the buffer with `Arrays.copyOfRange(bytes, off, off + len)`. That way every existing helper keeps working on a zero-based array, and I don't have to pass offsets through each one. Then I'll require at least 10 bytes before `isValidFrame`. That minimum probably matches the positions the helpers read, which I still need to confirm. HexWeightParser needs the same slicing, with its own minimum of 7 bytes. Tests should cover a frame at a nonzero offset, a buffer with trailing junk beyond `len`, and a frame shorter than 10 bytes being ignored without throwing.